The MainTest test that launches the program in a child JVM and checks that closing the window ends the process is fragile around output capture. It reads the child's combined output on a hand-rolled background thread and waits for that thread only briefly. After a forced kill it does not wait for the process to exit. As a result, the captured text used in the assertions can come back incomplete. I want the test to capture the child's output reliably and produce stable results.

At present startShowsWindowAndCloseEndsProcess starts a second JVM running cp.MainTest with stderr merged into stdout. It spawns an anonymous thread that copies the process input stream into a ByteArrayOutputStream. It waits up to 60 seconds, calls destroyForcibly without waiting if the process is still running, and joins the reader for at most 5000 ms. If the reader has not drained everything by then, clOut.toString holds partial text. The assertions that look for " ComProf" plus NEWLINE and "random ready" then fail for a reason unrelated to the behaviour under test. A timed-out run is also hard to diagnose. The reader swallows every exception, and the thread itself adds code that has nothing to do with the test.

My plan is to redirect the child's output to a temp file from File.createTempFile, marked deleteOnExit. That way the OS writes the output and no pump thread is needed. After the wait, I read the file with Files.readAllBytes and decode it as UTF-8. On timeout I chain waitFor after destroyForcibly, so the process is really gone before I read the file. With the reader gone, the ByteArrayOutputStream and InputStream imports go away and java.nio.file.Files comes in. The assertions stay the same, with the log text as their message, so a failure still shows what the child printed. What the test must still pin down is that the process ends on its own within the timeout and prints both expected markers.